The dialog button listener, and the other dialog and Compose callback code, take two-argument callbacks through the opaque interface `kj.e_2` and call them through its method `k`. Anyone reading or calling this code cannot tell what kind of callback is expected. Callers should be able to pass an ordinary Kotlin two-argument function type to the dialog helpers and listeners. The callback should be invoked in the standard way. Click behaviour, callback arguments and the order of cancelling the dialog must stay exactly as they are.

`DialogButtonListener` stores a `callback` typed as `kj.e_2` and, in each `onClick` mode, calls `callback.k(requestCode, payload)`. After that it cancels the dialog. Two branches null-check the callback first. The mode 1 branch does not check, so a null callback there throws. The meaning of `kj.e_2` and `k` is unclear from the name. The call shape, two objects in and an object out, matches Kotlin's `Function2.invoke`. I want the field, the constructor parameter, the import and the call sites to use `Function2` and `invoke`.

Changing only this file would break callers. `BaseFragment.createOkDialog` and `createYesNoDialog` pass callbacks through, `DialogClickListener2` stores the same kind of listener, and classes such as `PermissionEventHandler`, `MenuChangeAction`, `ActivityEventHandler` and the `l0` composable lambdas implement `kj.e_2` by overriding `k`. All of these have to move to `Function2`/`invoke` together, or types will not line up. The single-argument-free variant `kj.a_2` probably maps to `Function0` in the same way. Other users of `kj.e_2` still need a search across the project.

I keep the behaviour unchanged. The null checks stay where they are, and mode 1 still has none. Cancel still runs after the callback, and `requestCode` is boxed to an `Integer` as before. A test should confirm three things: clicking in each mode invokes the callback once with `requestCode` and `payload`; the dialog is still open during the callback and cancelled afterwards; and a null callback is skipped in the modes that check for it.